The Robolectric screen helper collects semantics nodes without any layout pass. Rows that arrive in a lazy list after the last frame (users from a pager, for example) never get composed, so tests can't find or click them. Tests need to see what a real frame would show.

Right now `nodes` walks each window's decor view (the activity's, plus the latest dialog's if it is showing) and finds the `ViewRootForTest` roots. It reads `semanticsOwner.unmergedRootSemanticsNode` straight away. Nothing in that path measures or lays out. A lazy list composes its items only during layout, so data that has come in since the last frame has no nodes yet. A paged user list is the likely case, and it probably feeds the restore tests. A wait-for-text helper then polls forever against a stale tree.

The fix is to call `measureAndLayoutForTest()` on each root just before walking it. That does what a frame would do, but only for the roots I am about to read. The call needs an opt-in to `ExperimentalComposeUiApi` on the function. A separate fix in the user list matters too: it keeps the pager in a `remember` keyed on the search text. Without that, the extra layouts and recompositions would rebuild the list empty. A test should show that users loaded after the screen first appears can be found by text.